The free lecture list screen no longer builds. Its base activity has moved to the app's base package, and its loading-dismiss helper now has a new name. The screen should compile against the relocated base class again and keep hiding its loading indicator once free video list data arrives.

FreeLectureListActivity still imports BaseActivity from the ui.base package. When its store reports the "free_video_list_event_status" event, it calls dismiss(). The base activity now lives under app.base, and other screens that use it, such as the new category activity, import it from there. Those screens call dismissLoadingDialog() to hide the loading indicator, so this file is simply out of step with the base class. I am updating the import and the call rather than adding a forwarding dismiss() to the base class, because keeping two names for one helper would only invite drift.

The handler's behaviour should stay exactly as it is. It dismisses the indicator first and then returns early if the list data, its inner data or its videos are null, leaving the old title and list on screen. Other subclasses that still use the old package or the old method name probably need the same edit, so I'll search for them. A test should check that the event hides the loading indicator even when the data is null.